WaveformView and WaveformSeekBar each carry their own copy of the same provider bookkeeping: holding the current provider, tracking whether the widget is attached to a window, and adding or removing the redraw listener when either changes. The two copies have to be kept identical by hand, and any fix to one is easy to forget in the other. I want this handled in one shared place that both widgets use, with no change in behaviour: a provider is listened to only while its widget is attached, and swapping providers still triggers a redraw.

Today both widgets hold a `_provider`, an `_attached` flag and a `_providerListener` built from `WaveformView.RedrawListener`. Their `setProvider` is character-for-character the same: it returns early if the provider is unchanged, removes the listener from the old provider only when attached, stores the new one, adds the listener only when attached, then calls `invalidate()`. Their `onAttachedToWindow` and `onDetachedFromWindow` also match. `onAttachedToWindow` sets the flag and adds the listener. `onDetachedFromWindow` removes the listener and clears the flag. Only the drawing differs. The view draws with one paint and no split point. The seek bar splits at the progress position.

The duplication sits in one spot: the relationship between a view, its provider and its attached state. `RedrawListener` is already a shared static nested class that holds the view, so I can grow it into the thing that owns the whole relationship. I'll rename it `ProviderBinding`. It implements `WaveformProviderListener` itself and holds `_provider` and `_attached`. It exposes `getProvider`, `setProvider` and `setAttached`. It registers itself as the listener, so no separate listener object is needed. It calls `_view.invalidate()` after a provider change. I could pull a common abstract base class out of the two widgets instead, but that doesn't work: one extends `View` and the other extends `SeekBar`. Composition is the only option that fits both. I'll keep the binding nested in `WaveformView` next to `drawBars`, since the seek bar already reaches into that class for drawing.

The attach path has to keep the same semantics. `setAttached(true)` records the flag and adds the listener if there is a provider. `setAttached(false)` records the flag and removes the listener if there is a provider. In detach, the flag is now cleared before the removal rather than after. That ordering doesn't matter, because nothing reads the flag during `removeListener`. The widgets still call `super.onAttachedToWindow()` before binding and unbind before `super.onDetachedFromWindow()`. A provider set while detached is stored but not listened to until attach, exactly as now. Setting the same provider twice is still a no-op and still skips the invalidate. Whatever the listener callback does today to request a redraw from any thread stays as it is.

The other changes follow from this. Both widgets replace their three fields with a single `_binding` and delegate `getProvider`, `setProvider` and the attach/detach hooks to it. `onDraw` in each now reads the provider through the binding. The seek bar no longer needs its `WaveformProviderListener` import. I should still check whether anything else in the project referenced `RedrawListener` by name.

A test should use a fake provider that counts add and remove calls. It should confirm four things. Setting a provider while detached registers nothing. Attaching registers exactly once and detaching unregisters. Swapping providers while attached moves the listener from the old provider to the new one. Setting the identical provider changes nothing. It should also confirm that a real provider change invalidates the view.